In the pause/exercise screens, resuming a countdown creates a new timer, but any timer still running is left unreferenced and can keep ticking. Two timers can then race on the same display and remaining time. Resuming should leave only one countdown running.

Right now the initial countdown is started with an anonymous new CountDownTimer(milliSecInFuture, 100) that nothing holds on to. The resume handler does the same with timeRemaining. The only way a timer stops early is by checking isPaused or isCanceled on its next tick. If resume fires before the old timer has seen the flag, or the flags are cleared first, the old instance keeps ticking. It then writes timeRemaining and the UI alongside the new one. Because no reference exists, nothing can cancel it.

I'll keep a single countDownTimer field, assign both the initial and the resumed timer to it, and cancel any existing instance before building the resumed one. That is a plain cancel() and needs no extra flags. Leaving it to the flag check alone would not close the race. The same pattern appears in P6, Pause_17, MainActivity5 and the other screens, so they get the same treatment. A test should pause and resume quickly, including before any tick has run, and check that only one timer drives timeRemaining and the finish callback.